Private-key encoding lives in its own KeyEncoder class, apart from CertificateEncoder. The decoder also has several separately named entry points. Callers such as IniImporter and CertificateUtil should use one consolidated encoder/decoder API, so the keys package has a single coherent surface and the redundant class can go.

Right now IniImporter builds the admin panel's BinaryValue by decoding the key text with CertificateDecoder.decodePrivateKey and then passing the result to a separate KeyEncoder. CertificateUtil.encodePrivateKey depends on KeyEncoder in the same way, and it already imports CertificateEncoder for its certificate work. Having two encoders for closely related PEM output is redundant. So I'm folding key encoding into CertificateEncoder.encode, which will be overloaded to accept a PrivateKey. On the decoding side the names get shortened: decodePrivateKey becomes decodeKey, and decodeCertificate becomes decode, as CertificateAdapter will use. Keeping the old names as aliases would leave the clutter in place, so I'm updating every caller instead.

After that, KeyEncoder should have no remaining users and can be deleted. Other callers of the old decoder names probably exist and still need a search. A test should check that the bytes IniImporter stores for the admin panel are the same as those the previous KeyEncoder path produced for the same key. It should also check that decode and decodeKey return the same objects the old methods did.